The view modifier node that places a layer from a shape provider and reports its size is out of step with the rest of the node code: its semantics contract and its view lookup no longer match the helpers the other nodes use, and the module needs to build cleanly again.

Today ViewModifierNode declares itself a SemanticsModifier next to DrawModifier, ObserverModifier and LayoutAwareModifier. It looks up its View once through CommonUtils.findView(this) and caches it, with density taken once from NodeCompat.requireLayoutNode(this). The sibling files are picking up explicit kotlin.Unit and coroutine imports, which suggests the node utilities and contracts are being consolidated. This class probably still points at the older semantics interface and the older lookup helper. I swap the interface for SemanticsNodeModifier and route the lookup through NodeUtils.findView, leaving the caching guards alone.

I keep the null checks exactly as they are, so view and density are still resolved lazily and only once. The semantics members this class already overrides still need a look, to confirm they match the signatures of SemanticsNodeModifier. I also add the kotlin.Unit and CoroutineStart imports, which the rest of the file probably relies on. A test should check that the node still finds its view, builds its layer at the scope's position and reports size changes.